Several Robolectric test classes for the editor's tool panels each carry their own private copies of the same helpers. Each copy knows how to launch the editor through SettingsListLauncher and wait for the source to load, idle the main looper, fetch a settings object from a SettingsList, click an entry of an asset list, open a tool from the main menu, and press accept. The copies are close but not identical, and they drift as tests change. I want one shared set of these test helpers that every panel test uses, so that a fix to how the editor is started or driven is made once.

Today this sticker and overlay test class defines its own startEditor. It builds an anonymous SettingsList for the given EditorType and sets LoadSettings.sourceUri, which defaults to a 400×300 PNG. It applies the configure block and launches through SettingsListLauncher from a throwaway Activity. It then builds the EditorActivity from the started intent and idles until LoadState reports a source width above zero. The class also defines private helpers. settle idles the main looper for one second. settings<T>() casts getSettingsFor. click scrolls to an index, performs a click on contentHolder or on the item view, and settles. RecyclerView.indexOf searches the AssetListAdapter data. openTool finds the ToolItem in the main menu list, and accept presses the accept button. ToolPanelsTest and MenuToolPanelTest have near-copies of the same code, and each one is slightly tailored. MenuToolPanelTest, for example, hard-codes PESDK and the default PNG.

The trouble is duplication. A change to how the editor is launched or how a list click is delivered has to be made in every copy, and it is easy to miss one. I'll move the helpers into a single top-level file in the ly.img.android.pesdk.ui test package. There they become ordinary public top-level functions and extension functions, and each test imports them by name.

For startEditor I take this class's signature, with type, source and configure all defaulted, because it is the most general. The other classes only use configure, which that signature covers through named or trailing-lambda calls. The launch sequence stays exactly as it is, so behaviour does not change for the sticker tests. settings<T>() has to remain inline with a reified type parameter. Because it becomes a public inline function, it can only use public API, and getSettingsFor is already called that way. In the shared openTool I read the current panel from stateHandler[UiStateMenu::class].currentPanel directly, and no longer go through the private menu extension this class keeps. The local menu and selectedSticker extensions stay here because other tests in the class use them.

In this file the work is mostly imports. I add the seven shared helpers and drop what only the removed private code needed: Looper, View, idleUntil, LoadSettings, LoadState, SettingsListLauncher, AssetListAdapter, ToolItem and java.time.Duration. I keep Activity, Intent, Uri, RecyclerView, SettingsList and EditorActivity, because the remaining code still references them. The class's own stickers helper and the list extension still need RecyclerView, AssetConfig and the sticker items. The same import cleanup has to happen in ToolPanelsTest and MenuToolPanelTest, and probably in other panel tests I haven't checked yet. Each still needs a compile to confirm nothing unused lingers.

One edge case is name resolution. If any test class keeps a private member with the same name as a shared helper, the member wins over the import. That would silently keep the old behaviour, so I'll make sure the private copies are fully removed. Another is the JUnit assertTrue inside click. It moves into the shared file, so the index >= 0 guard still fails loudly when a tool or item id isn't found in a list.

There is no new behaviour to pin down. The existing tests are the check: the sticker, overlay, tool and menu panel tests should pass unchanged after the move. If they do, the shared helpers reproduce what the private ones did.